The small view helper class that screens and adapters use to hide views, attach click handlers and work out banner ad sizes has names that are unclear. Its class name and its one-letter methods (`d`, `i`, `c`) say nothing about what they do. Anyone reading a call like the one that hides the premium purchase bar in the settings screen, or the one that wires the policy, update, share and rate rows, has to open the helper to understand it. The class and each of these methods should have names that describe their purpose. Behaviour should not change anywhere.

In `SettingFragment`, premium users get the purchase bar root (`buttonBar.goView`) passed to `c_2.d`, which the existing comment describes as the way the bar gets hidden. Non-premium users take the other branch, where the bar stays visible. Further down, `tvPolicy`, `tvCheckUpdate`, `tvShare`, `tvRate` and the purchase bar are each passed to `c_2.i` with a `ClickAction` carrying codes 0 to 4. Elsewhere, `HomeActivity` calls `c_2.c(this)` to get an `AdSize` for its banner. None of these names says what the call does. Even the comments in these files have to talk about "c_2.d" as if it were a meaningful term.

I'm going to rename the class to `ViewUtils` and its methods to `gone`, `setOnSingleClickListener` and `getAdSize`. I'm deliberately keeping it a plain rename in its current package. Switching the call sites to Android's own `setVisibility` or `setOnClickListener` is tempting. But the "single click" part probably means the helper does more than a bare listener, such as guarding against repeated taps. I still need to check the helper bodies so the new names describe them accurately, especially whether `gone` really sets `View.GONE` rather than `INVISIBLE`. Moving the class to another package would also widen the change without improving readability.

The work spans Java and Kotlin. Java callers like `SettingFragment` and `CreateListAdapter` use fully qualified `com.bumptech.glide.c_2.…` references. `HomeActivity` and `ViewBarcodeActivity` import the class, so those imports need updating along with every call. The Kotlin trailing-lambda calls in `ViewBarcodeActivity` must still resolve, which probably means the method keeps taking a function-compatible parameter. The comments that mention `c_2.d` in `SettingFragment`, `CreateListAdapter` and `ViewBarcodeActivity` need the new name so they don't point at something that no longer exists. A project-wide search for any leftover `c_2` usage, including reflection or ProGuard keep rules, still needs doing.

Since this is meant to change no behaviour, a compiling build is the first check. After that, tests should pin down the following:
- In the settings screen, the purchase bar is hidden for premium users and visible otherwise.
- Tapping each of the four text rows and the bar triggers the `ClickAction` with the matching code, with code 4 opening the purchase screen.
- The ad containers in `CreateListAdapter` and `ViewBarcodeActivity` are hidden under the same conditions as before.